A listener that subscribes to a download right after enqueue has already started it never hears that the download is running. It gets nothing until the download finishes or fails, so a progress screen opened a moment too late sits blank. A late subscriber should be told the download's current running state as soon as it subscribes, delivered on the main thread.

The test I am extending already enqueues downloads against a local HTTP server and checks that a missing file ends in DOWNLOAD_FAILED with 404 carried in getDownloadSeq. What it never covers is a subscriber that attaches after enqueue has begun the work. As I read it, DownloadManager's subscribe only registers the listener and waits for the next state change. A listener that arrives mid-download therefore sees nothing until the end. The fix I want is for subscribe to look up the current state for that Uri and, if the download is active, post a DOWNLOADING event to the new listener through the main looper, the same way other callbacks probably reach it.

To test this without races, I register a server context for held.epub whose handler waits on a CountDownLatch for up to 5 seconds before answering 404. That keeps the download in flight while I subscribe. I clear seen, subscribe, idle the main looper, and then assert that seen is exactly a single-element list holding DOWNLOADING, with no duplicate and no terminal state. Last, I count the latch down so the handler returns and the test does not hang. I still need to check whether enqueue marks the download as running synchronously. If it does not, the state lookup could miss it.